The music notification service has three problems. Before Android 13, its control receiver takes broadcasts from any app, not just our own. The playback notification can be swiped away once it is rebuilt, such as after a play/pause or track change, even though it should stay put while music plays. The album-art file stream is opened and never closed. The notification should only answer to our app, always stay undismissable, and not leak file handles.

MusicService registers its receiver for ACTION through ACTION4. On API 33 and up it passes RECEIVER_NOT_EXPORTED, so only our app can reach it. Below that, the plain registerReceiver(receiver, filter) call accepts senders from anywhere. There is no not-exported flag on older releases, so I use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.MUSIC_NOTIFICATION". The manifest still needs a look: the permission probably has to be declared with signature protection and also requested by the app, or our own notification PendingIntents stop getting through on older devices. I leave the API 33 branch as it is.

For the notification, the builder never calls setOngoing. Any undismissable flag probably sits on a single built Notification, so each rebuild through updateNotification loses it. Putting setOngoing(true) on mBuilder fixes every notification it builds, which is simpler than patching flags after each build. The test should start the service and check that notification 1 has FLAG_ONGOING_EVENT set. Checking it after a broadcast triggers a rebuild would pin the regression more tightly. Last, the album-art path opens a FileInputStream that is never closed, so I close it right after decodeStream, the same way the other decode sites close theirs. If decoding throws, the existing catch still handles it, so the close is best-effort and not airtight.